The handoff factories, and other generated factories, still build on an older set of provider abstractions. Other factories in the same injection graph, such as the MDX session manager and component bundle factories, are moving to the common provider interfaces. The handoff controller factory should be consistent with them. It should take and expose the same provider types as the rest of the graph so it can be wired alongside them without adapters. Its behaviour must stay the same. That includes failing with IllegalStateException when the session delegate is unbound, and building the controller with a lazily resolved message factory.

Today HandoffControllerFactory implements InstanceFactory and holds five DependencyProvider fields. In get() it casts sessionProvider to DelegateHolder and reads its delegate. If the delegate is null, it throws IllegalStateException. Otherwise it pulls a ClientConfig and an InteractionScreenLogger and builds a HandoffController. The remaining arguments are the EventDispatcher from identityProviderHolder, a lazy wrapper from Providers.lazy over messageFactoryProvider, and the CxClientProvider result from clockProvider. The problem is that these types differ from the ones other factories now use. Sibling factories like MdxSessionManagerProvider and ComponentFactory implement Provider2 and take InjectProvider. They read delegates through DelegatingProvider and make lazies with ScopedProvider.lazy. A factory left on the older types cannot slot into the same graph.

I'm changing only the types. The class will implement Provider2. The fields and constructor parameters become InjectProvider, keeping their order: session, connection, identity holder, message factory, clock. The delegate cast becomes DelegatingProvider, and the lazy wrapper comes from ScopedProvider.lazy. An adapter that wraps old providers into new ones would also work. I'm not doing that, because it adds a layer to every lookup and leaves two vocabularies alive. The control flow, the null check and the argument order to HandoffController stay as they are.

Because the constructor parameters become InjectProvider, whatever constructs HandoffControllerFactory has to pass InjectProvider instances. I still need to check that. HandoffSessionConnectorFactory moves the same way. A test should cover two cases. With an unbound session delegate, get() still throws IllegalStateException. With a bound one, the message factory provider is not invoked until the lazy is first read.